The adapter behind the home list is called HomeAdapter2. The name says nothing about what the adapter shows, and the "2" suggests there is a first version that does not exist. Give it a name that describes its job: it lists ad networks beneath a summary row. This will make the UI code easier to read and navigate.

HomeFragment implements HomeAdapter2.DetailListener. It builds a HomeAdapter2 over its items list, passes itself as the listener, and sets itself as the adapter's callback. Per its doc comment, the adapter renders a summary row (type 1) followed by one row per network (type 2). Because it is almost entirely a list of networks, NetworkListAdapter is a better name than a numbered "home" name. I am renaming the class in place and not splitting or restructuring it. That keeps the rename free of any behaviour change.

Every reference has to follow the new name. In this fragment that means the implements clause, the field type and the constructor call. Elsewhere, the bind and onItemClick signatures in AdNetworkViewHolder must change, as must the import and the LABELS/MESSAGES lookups in TsHomeActivity. I still need to check for any other users, such as layouts, tests or reflection, that refer to the old name. No behaviour changes, so the build compiling and the home list rendering and responding to taps as before is the check.